When the phone is rotated while a password change is being submitted, the change still reaches the server, but the answer comes back to a screen that no longer exists, and the app can crash. The app should tolerate this rotation, and a test should cover it.

In ChangeResetPwdFragment the callback for the password change resets submitting and then tries to return early when the screen is gone. It does that by checking isDetached() || activity.isFinishing(). A recreate from rotation does not detach the old fragment, though. It is removed from its host, and isDetached() only reports an explicit detach, so it stays false. The activity being recreated is probably not isFinishing() either. The callback therefore goes on to dismissProgressDialog and updates UI on a dead fragment. Checking !isAdded() covers both removal and detach. submitting is already reset before the guard, so a later screen can still submit.

For the test, I extend the existing AccountTest flow. It opens a second ChangePwdActivity, types the current and new passwords, clicks next step, and recreates the activity right away. The test then waits until the store holds "second66", so the change does land. After that it settles briefly, so a crash from the late answer would show up.